The base info view model no longer builds against the rest of the project. Its `SizedCallback` import, its `safeGetItem` lookup in `delPhoto`, the age it passes to the user-info update request, and the field list it passes with the love-declaration update no longer match what those APIs expect. I want the screen's view model to compile again with the same behaviour: deleting a photo, updating the birthday and saving the pledge should all work as they do today.

Today `delPhoto` calls `safeGetItem(pictures, position)` as a free function and returns before setting any loading state when the position is out of range. The same helper is being turned into an extension on the list elsewhere, in `ChatListAdapter`, so here I call `pictures.safeGetItem(position)` and keep the early return. `updateBirthday` passes the `Int` age straight into `UpdateUserInfoRequest(ageS = age, ...)`. The request's age field probably takes a string now, so I convert it with `toString()` and leave the birthday string untouched. `updateLoveDeclaration` passes `listOf("pledge")` as the changed-field list. `updateUserInfo` probably wants an `ArrayList` there, so `arrayListOf` gives it the same single entry. I still need to check the signatures to confirm both.

The `livedata.SizedCallback` import no longer resolves. Rather than rewriting every place in the file that names `SizedCallback`, I alias `androidx.lifecycle.MutableLiveData` under that name, so the declarations stay as they are and still get `postValue`. I need to confirm nothing here relies on behaviour specific to the old type. A test should cover three things. An out-of-range `delPhoto` position must not set the loading state. `updateBirthday` must send the age as its decimal string alongside the birthday. The pledge update must still send exactly "pledge" as its field list and clear loading in the callback.